The test helper class that drives the app end to end cannot yet support tests for the alarm list, the alarm editor and settings. Those tests need to see which alarms the app schedules with the system, and to tap rows, or a view inside a row, of a RecyclerView. In Robolectric a RecyclerView never lays out on its own, so its rows do not exist. Separately, the lock-screen helper calls a keyguard shadow method that needs checking against the Robolectric API. Shared helpers for all of this are wanted so the new alarm-list tests stay short.

The rule exposes helpers such as lockScreen, page and, probably, click and idle. lockScreen marks the keyguard as locked through the KeyguardManager shadow by calling setIsKeyguardLocked. The new alarm-list test taps rows in R.id.rv_alarm and checks the alarms the app schedules. Under Robolectric a RecyclerView has no size until something measures and lays it out, so findViewHolderForAdapterPosition returns null. I add a row helper that measures the list and lays it out at 720 by 4000, about a phone's width and tall enough for several rows, and then returns the item view. I also add tapRow. An id of 0 means the row itself, and any other value means a child view in the row such as a switch or delete icon. After the tap it idles so any click handlers, and any activity they start, have run. I keep row separate so tests can read text from a row without clicking it.

To read scheduled alarms I add alarmManager, which returns the ShadowAlarmManager for the context's alarm service. Tests then get one place to read it from. I also change lockScreen to call setKeyguardLocked, since the other method name probably does not match the Robolectric version in use. That needs a compile check. Tests should then check that tapping a row opens the editor and that toggling an alarm adds or removes its scheduled entry in the shadow.